In the article posting screen, unchecking the special-column box before resubmitting still sends the post as special-column once it has been checked earlier. Separately, a failed image upload can fail to reset the progress indicator and error toast properly. The submitted flag should always match the checkbox, and upload failures should be reported cleanly.

When building the submission, the code sets `postViewModel.isSpecialColumn` to 1 if `chkSelected` is checked, but never sets it back to 0. The view model outlives a single submit attempt. So if a user checks the box, gets an error, unchecks it and resubmits, the stale 1 is sent. I assign the flag from the checkbox every time, 1 or 0, and update the comment. That matches how the topic list is already cleared before each submit.

The `onFailure` callback of the `PutObjectRequest` upload calls `dismissProgressText` and `showToast` directly. The OSS client probably delivers callbacks on a worker thread, so touching the UI there is wrong. I post both calls through `viewBinding.edtPostContent.post(...)` so they run on the main thread. The success path may need the same check. A test should confirm the flag goes from 1 to 0 after unchecking, and that a failed upload dismisses the progress and shows the toast without crashing.